The product screen prices the cart through a dedicated cart-price request handler, not through the generic data loader the rest of the app uses for endpoint calls. I want cart pricing to go through that shared loader and to respect whether the shopper is logged in. The caller-facing behaviour must stay the same: the same checkout transaction comes back, and concurrent callers can still await a single shared request.

Right now ProductViewModel takes a CartPriceRequestHandler and, inside a viewModelScope.async block, calls priceRequest(cartState.value). That async block is stored in cartPriceJob and then awaited. The handler hides how the request gets built and doesn't take the session's login state, so pricing goes around the common loading path. I'll change the constructor to take DataLoader2 and keep the parameter name cartPriceRequestHandler, so any wiring that passes it by name probably only needs its argument type updated. Every place that constructs this view model still needs a look.

Inside the async block I'll turn cartState.value.cartPriceRequestBody into a request with toRequest() and pass it to loadData together with mobileShopSession.isLoggedIn. Then I map the response.result of the EndpointResult.ResponseResult<CartPriceResponse> through CheckoutTransaction.fromResponse. The async and cartPriceJob sharing stays as it is. The weak spot is the unchecked cast. If the loader returns an error variant, the cast throws inside the deferred, and every awaiting caller gets that exception. A test should check the mapped transaction on success, that isLoggedIn gets forwarded, and what callers see on an error result.